The signature-editing screen, MdySignActivity, cannot be relied on. It refers to Kotlin runtime helpers and the event bus through short package names such as f.t.d and k.c.a. It also calls one-letter methods like Intrinsics.a, Intrinsics.b, EventBus.d().d and EventBus.d().e. What these point to is unclear, and they probably don't match the libraries the project builds against. The screen should use the standard Kotlin runtime and greenrobot EventBus APIs. It should still compile, register for user-change events and behave as it does now. That means the submit button is enabled only when text is present, a success toast appears on save, and the screen stays open after a failure.

Today the activity imports DefaultConstructorMarker and Intrinsics from f.t.d, and EventBus, Subscribe and ThreadMode from k.c.a. It calls one-letter methods on them. Intrinsics.a guards the etSign view and its text in checkButton and setSign. Intrinsics.b guards the incoming event in onUserChangeEvent. EventBus.d().d(this) runs when the screen sets up the sign text and the submit listener, and EventBus.d().e(this) runs in onDestroy. None of these names says what it does, and they probably don't match the Kotlin stdlib and EventBus artifacts the project uses. So the screen either fails to build or depends on something nobody can read.

I'll move the imports to kotlin.jvm.internal and org.greenrobot.eventbus and swap each call for its readable counterpart. From how the calls are used, Intrinsics.a is applied to expression results like the view lookup and getText(), so it becomes checkExpressionValueIsNotNull. Intrinsics.b is applied to a method parameter, so it becomes checkParameterIsNotNull. EventBus.d() reads as the default instance, and d/e are paired around the lifecycle, so they become getDefault().register(this) and unregister(this). I could add shim classes carrying the short names instead. But that keeps the unreadable surface alive and spreads it to every caller, so I'd rather use the real APIs directly.

Behaviour has to stay identical. checkButton still enables the button only when the text length is greater than 0. The handler keeps @Subscribe with ThreadMode.MAIN, so UI work stays on the main thread. A null userInfo still leaves the screen open after the fail toast. Registration and unregistration must stay balanced, because a missing unregister would leak the activity to the bus. The same rename has to happen in the sibling screens. MdyNickActivity also needs Regex moved to kotlin.text with matches. GroupForbidTalkTimeActivity and ContactsActivity also use the Lazy, LazyKt.lazy and Reflection helpers. Any other file still importing the f.* or k.c.a names probably needs a look too.

A test should pin down four things. The submit button is disabled on empty input and enabled once text is typed. After the screen starts, posting a UserChangeEvent with a non-null userInfo shows the success toast. Posting one with a null userInfo leaves the activity open. After destroy, the activity is no longer registered on EventBus.getDefault().